The manual Bézier path editor, along with the other rail editing tools, fails to compile against the newer mapping holder types. The editor's endpoint positions are holder-wrapped block positions, and rail sampling returns a holder rather than a plain vector. The rail path editor, the Bézier screen and the rail preview all need to build and behave as they did before.

In ManualBezierPathEditorScreen the constructor passes posStart and posEnd directly to RailRebuildHelper.resolveClientRail. That method expects raw class_2338 values, but these fields are now holder BlockPos objects. I unwrap them through .data and keep null as null, because resolveClientRail already handles a null endpoint as a lookup miss and falls back. RailRebuildHelper is also getting a holder overload that does the same unwrapping. Even so, I keep the unwrap explicit here, which matches how RailPicker calls rebuildFromWorldNodeAngles. RailPathEditor is going back to passing the holders themselves to createScreen.

For the endpoint tangent, re.getPosition no longer returns our Vector3d directly. I wrap both samples in new Vector3d(...), the same fix going into RailPicker, XzPlaneView, MapRailArchive and RailPathEditorScreen. After wrapping, the null check on atNode and inward can never trigger. If getPosition returns null, the constructor probably throws before that check runs, so I should look at how it behaves. A test should open the editor with real endpoints and confirm that the initial control points still line up with the rail's end tangents.